The show/hide animations in AlienFlyer, and the tween code elsewhere in the game, are wrapped in nested (Timeline) casts around each chained call. They are hard to read, easy to break when someone edits a chain, and no longer seem needed. I want these chains written as plain fluent calls with no casts, while the animations behave exactly as they do now.

In hide() and show(), a parallel Timeline is built that tweens the image's Y and the actor's alpha and scale over 1.0 second with Cubic.IN. It is then delayed by 0.5f and started on GameApp.tweenManager. The push chain and the delay() result are each cast back to Timeline because delay() was evidently typed to return a base tween type rather than the concrete Timeline. The result goes into hideTween or showTween, and each method kills the opposite tween first. The casts exist only to keep the chain typed as Timeline. If the tween library's chain methods now return the concrete type, which is probably what the accompanying dependency or build change does, the casts add nothing.

I'll collapse each chain into one fluent expression and keep every target, duration, ease, the 0.5f delay and the kill logic exactly as they are. The same cleanup applies to Kyte.fly(), KyteClickListener and Bubble, where in Bubble setCallback sits in the middle of the chain and must keep its position. I need to confirm that hideTween and showTween are declared as Timeline so the assignments compile. The main check is that the project builds. A test should confirm that hide() and show() still start a Timeline on GameApp.tweenManager with a 0.5f delay and that each one kills the opposing tween.